The typing tests check that a finished level or practice run stores its score in preferences. They do not check that the score actually shows up on the score history screen. A user reaches that screen from the main screen's "show all activity" button. A wrong field, a missing row or an unopened screen would go unnoticed as long as the stored values are correct. The tests should also confirm that the expected row appears there, with the speed, unit and accuracy text the user sees.

Right now the tests in TypingTest end at preference assertions. After passing level 1 they check that Character_Level_SH_1 holds "65 CPM with 100% Accuracy". After words practice they check the Words_Practice_SH_High counts. Nothing drives the history UI. I want to take the real path a user takes: build MainActivity, click showAllActivity, take the next started intent with shadowOf(main).getNextStartedActivity(), and launch Your_Score_History_Activity from it. Starting the history activity directly would skip checking that the button wires up to it. Because the test uses the real intent, any extras that main passes along are carried over too.

From the history activity I pick characterLevelListView or practiceListView. I ask the adapter for the view at a row and join the texts of Text_Wpm, wpm_word_text and acc_text with spaces. That gives one plain string to compare. I expect the level row 0 to read "65 CPM 100% Accuracy". Words practice gets row 1, not row 0, probably because the practice list puts another practice type first. I should confirm that ordering in the adapter rather than assume it. The expected "27 WPM 90% Accuracy" matches the 27 correct words stored. These assertions pin down the unit label and the accuracy formatting on screen, which the preference checks cannot reach. The test only needs the list fields to be readable from the test, which I still need to check.